Some names in this code say the opposite of what they hold. The local list in `DefaultSuffixes.defaultSuffixes()` is called a "whitelist extension" list but is just the default suffixes. Nearby package-filter names mislabel system apps as user apps. The names should describe their contents so readers are not misled.

Today `defaultSuffixes()` builds an `ArrayList`, adds five values from `AesDecryptor.decrypt("")`, and returns it. The local variable is named `endWhiteListExtension`, which implies a whitelist of file extensions. The method and class only describe default suffixes, so the name suggests a meaning the code does not state. I rename it to `suffixes` so it matches the method. The entries, their order, the decrypt calls and the return value all stay the same. I do not change the empty arguments passed to `decrypt`; that behaviour is outside this cleanup.

This is part of a broader naming pass. In `PackageFilter`, `getUserPackages` collects installed system apps, as its own comment says, so it becomes `getSystemPackages`. Its two cached fields become `systemPackages` and `allSystemPackages`. The loop over `PackageLists.noPackages` reads `encodedPackages` instead, which probably depends on a matching rename in `PackageLists`. Any other callers of the old names still need a look. A test only needs to confirm that `defaultSuffixes()` returns the same five-element list as before.